MainActivity keeps a flag recording whether it is bound to StreamService. The flag is set and cleared in several places, but the lines around it never read it. It is dead state that suggests a meaning the code doesn't rely on, so it should be dropped to keep the connection handling simple and honest.

The `boundToService` field is set to true at the end of `onServiceConnected`. It is set to false in `onServiceDisconnected` and again right after `unbindService` in the stop path. Nothing around it reads it. The stop path already unbinds unconditionally, and its comment explains why: `onStart` always binds, so the connection is released even if it never connected or has disconnected. So the flag doesn't gate anything. Where the code needs to know whether the service is available, it probably goes through `streamService`, which is nulled on disconnect. A second source of truth can only drift from that. I'd rather remove the flag than start using it as a guard, because guarding `unbindService` with it would skip the unbind when a bind was requested but never connected, and that would leak the connection.

Before deleting it I still need to search the rest of the file for any read of `boundToService`. The parts I'm looking at only assign it. The observer re-attachment in `onServiceConnected` and the `streamService = null` on disconnect stay as they are. The change is behavior-neutral. A test should confirm the activity still binds on start, unbinds on stop without error even when the service never connected, and observes player state after connecting.